Tapping a dream in the dream archive screen does not open that dream's home page. The click handler for archived dream items assumes it belongs to a different list fragment. Archived dreams should open their steps screen, passing along the dream id, the same way other dream lists do.

In ClickHandler, kind 0 casts its owner to DreamListFragment and calls toBelmeTra on that fragment's activity with the Dream payload. The archive screen probably wires its items to this same handler with kind 0, and there the owner is a DreamArchiveFragment. The cast then fails, so the tap crashes instead of navigating. I need to check every site that builds a ClickHandler with kind 0. If this handler only serves the archive, casting to DreamArchiveFragment is the direct fix. If DreamListFragment also uses kind 0, a cast to the Fragment base would be needed instead.

In DreamArchiveFragmentTest, after the list loads, I measure and lay out the RecyclerView so that position 0 has a view holder. Then I click its click_view. The next started activity should be nian.so.view.DreamStepsA, with a dreamId extra of 1. That confirms both that the cast no longer fails and that the right dream is passed.